The push-registration worker gets its stored push tokens through ViewFinder, which is a prediction/view helper, and wraps the upload calls with an opaquely named completable helper. Token storage should come from the app's shared preferences holder. The upload step should use a clearly named completable-from-single class. That way the worker, and FCMService that writes the token, read and write the same clearly owned preferences.

Today PushRegisterWorker reads "fcm_token" or "hw_push_token" from ViewFinder.mPreferences, with an empty-string default. A missing token is therefore uploaded as "" rather than skipped. It then wraps the ApiService upload call in e_2 and calls d() to wait. The result is the error, or null on success. A non-null error returns Result.failure() with no retry. The trouble is ownership. Preferences have nothing to do with app.prediction.ViewFinder, and e_2 says nothing about what it does. Since the project is moving to AppPreferences and readable RxJava names, I'll point both token reads at AppPreferences.mPreferences. I'll swap e_2 for CompletableFromSingle and add the prefs.AppPreferences import. I'm leaving the branch logic, the defaults and the failure handling alone. The ViewFinder import probably becomes unused here, but I'll check before dropping it.

The key constraint is that writer and reader agree. FCMService.onNewToken also moves to AppPreferences.mPreferences for "fcm_token". Otherwise the worker would read a store the service no longer writes. I still need to look at whoever writes "hw_push_token". I also need to confirm that CompletableFromSingle exposes the same blocking d() contract. A test should check that a token stored through FCMService reaches uploadPushId unchanged. It should check that an absent token uploads "" and that an upload error yields Result.failure().